When a money entry is added for a customer or an order, it is always saved as a deposit, whatever type the caller passes. A charge recorded this way lowers the balance instead of raising it. Entries should be saved under the type they are given, so balances come out right.

Both CustomerDetailViewModel.addMoney and OrderViewModel.addPayment take a type argument but ignore it. Each passes the literal "deposit" to repository.addMoney. Every entry created through these view models is therefore stored as a deposit, so a charge of ₦10 lowers what the customer owes instead of raising it. The fix is to forward type to the repository in both places. I keep the signatures as they are, since the screens already pass "deposit". The flash text stays "Deposit saved.", which fits the screen path. I update addPayment's doc so it says the entry takes the given type. An amount that parseNairaToKobo cannot read still ends the write silently.

The tests should pin down that a non-deposit type survives the trip to storage. In the customer detail test, Ada's balance reads −₦50. I'll look up her customerId from the received order, then add a "charge" of 10 through CustomerDetailViewModel and expect −₦60. In the receive-order test, a charge of 100 through OrderViewModel.addPayment should move "Charged ₦500" to "Charged ₦600".